When a team member is passed through a Parcel, for example between activities or across a configuration change, their last name comes back empty because it never makes the round trip. Every field, including the last name, should survive parceling so screens show full names.

TeamMember's writeToParcel writes TeamMemberId, TeamCode, FirstName, EmailId, ProfileImage and UserId, and the matching read in readFromParcel reads them back in the same order. LastName is never written or read, and the comment even admits it is lost. So any copy rebuilt from a Parcel has LastName left unset, probably null. The fix is to write LastName and read it back at the same position in both methods. I append it at the end, after UserId, rather than slotting it next to FirstName. That leaves every existing slot where it is, so the order is easy to check, and I update the comment to say where it sits.

A null LastName is fine, because writeString and readString carry null through. Subclasses matter here. If any of them write extra fields after calling super.writeToParcel, they still follow on after the base fields, because super runs first. Still, I need to check that each subclass reads its own fields after the base constructor and does not assume a fixed field count. A test should write a member with every field set, including LastName, unmarshal it, and assert that every field matches. It should also cover a null LastName.